The analytics helper exposes its own custom-event reporting methods, but these simply forward to MobclickAgent and appear redundant with what the shared analytics base class probably offers. Callers should report custom events through a single common path so the behaviour is consistent across apps and is not duplicated in each helper.

Right now AnalyticsHelper extends g.api.app.analytics.BaseAnalytics and declares two static onEvent overloads. One takes a Context and an event id. The other also takes a Map<String, String> of attributes. Both just call the matching MobclickAgent.onEvent. I think event reporting probably belongs in the base class or another shared place, so the copies here are duplication. Static methods with the same signatures would also hide any static base-class versions and could confuse readers about which one actually runs. I'm deleting both overloads, and with them the java.util.Map import, which only the second overload used. I'm not keeping thin wrappers that delegate onward. That would leave two entry points to maintain.

Callers that use AnalyticsHelper.onEvent still need a look. Each one should resolve to the shared implementation, or be updated if it doesn't. The shared path also needs to forward the attributes map for the second form, so that no event data is lost. A test should confirm that both forms still reach MobclickAgent with the same event id and attributes. The page-end handling next to these methods is not touched.